The shared utility class has no easy way to read a bundled image from the app's assets. Callers have to open the stream, decode it and handle read failures on their own. Asset image loading should be a single call. An asset that is missing or unreadable should give back nothing and not throw, so callers stay short.

ClickUtils holds small static helpers, the last being dpToPx. It has nothing for images. Other layers are moving off a separate BitmapLoader: CutoutBackgroundLayer now calls BitmapFactory.decodeResource directly, and BackgroundLoadTask opens its own streams and returns null on an IOException. I want the same contract for assets: take an AssetManager and a path, open it with try-with-resources so the stream is always closed, decode it with BitmapFactory.decodeStream, and return null on an IOException. I take an AssetManager rather than a Context because the helper only needs the assets and this keeps it easy to test.

There are two edge cases. A missing path makes open throw, which I turn into null. A file that is present but can't be decoded already gives null from decodeStream, so callers see one failure value for both. A test should pin down that a valid PNG asset decodes to the expected size and that a missing path returns null and does not throw.